The diagnosis implementation no longer fits the reworked entity base class and diagnosis interface, which now expose hashable state and the name as Kotlin properties. It is also internal, so code outside the module cannot reach it. It should compile and be public, with unchanged equality.

Right now VisitDiagnosisImpl is an internal class. It overrides getHashable(), which returns an Array<Any> holding diagnosis and getPriority(), and getName(), which returns diagnosis.name. The base AbsHashableEntity and the VisitDiagnosis interface are probably moving to property form, with a hashable of type Array<Any?> and a name property. If so, both function overrides stop matching anything. I am turning them into getter-backed vals. I am widening the array type to Array<Any?> so it matches the base declaration and the other implementations getting the same treatment, such as LabOrderImpl, TopicTypeImpl and VisitTransferImpl. getPriority() stays a function, because the interface probably still declares it that way. I am dropping internal so the class can be used across modules, in line with siblings such as LabOrderImpl and VisitTransferImpl.

The array keeps the same two elements: the term and the priority. So one term at two priorities should still count as two different diagnoses. Tests should check four things. Equal term and priority give equal objects with the same hash. A different priority breaks equality. name mirrors the term's name. Java callers can still reach it through getName().